Across the Realm proxy classes, equals() and the comments around it call the realm's frozen-state check through the unclear name s0(), and some related-object getters use Y(). Readers cannot tell what these checks mean. The proxies should use the realm API's descriptive names, so that the equality rules and hashCode comments can be read and kept correct.

In this proxy's equals(), two proxies on the same row are compared by realm path, by s0() on each realm, then by the version ID reached through e, and then by table name and row. The hashCode comment mentions s0() as one of the things equals checks beyond the hash inputs. s0() says nothing about what it checks. The surrounding logic, which separates the same row seen at different versions, points to the frozen flag, so I want isFrozen() in both the call and the comments. That probably assumes the realm class exposes isFrozen() with the same meaning, which I still need to confirm.

This is a rename only. The order of checks, the version-ID comparison and the hashCode inputs (getPath(), table name, row index) stay the same, so equal objects still hash alike. The same swap is needed in the other proxies' equals() methods, and Y() becomes get() in their object getters. A test should show that a frozen proxy and a live proxy on the same row are unequal, and that matching proxies stay equal with equal hashes.